The widget method that reports flag 2 is called `isEnabled()`, but it returns true when a widget is left out of painting and hit tests, such as a disabled widget or a row scrolled out of a list's view. Every caller has to negate it to mean "shown", so checks like `!w.isEnabled()` read as the opposite of what they do. The layout group's refresh, paint, hit-test and scroll code, and several UI tests, are hard to follow and easy to get wrong. The method's name should say what it actually reports, with no change in behaviour.

Today `Widget.isEnabled()` returns `hasFlag(2)`. The comment above it already says that flag 2 means the widget is left out of painting and hit tests. In `LayoutGroup` the refresh loop only refreshes a child when `!isEnabled()` and `isVisible()` both hold, and the paint loop uses the same test before calling `paint()`. The two hit-test methods return null for the group itself when `isEnabled()` is true, and they skip children that are enabled in this sense. The scroll-into-view logic uses `!w2.isEnabled()` and `!w.isEnabled()` to decide whether a row is already on screen and how far to shift. The code behaves correctly. Only the name is inverted: "enabled" here means "hidden".

I could keep the name and flip its meaning, so that it returns `!hasFlag(2)`. That would force me to invert every call site by hand, and one missed negation would quietly break painting or hit testing. Renaming to `isHidden()` with the body left alone is mechanical. Each `isEnabled()` becomes `isHidden()` and each `!isEnabled()` becomes `!isHidden()`, and no boolean logic changes anywhere. Since the method is `public final`, no subclass can override it, so a plain rename cannot miss an override.

Call sites outside this file need the same update. These are the tests in `PetsTest`, `SettingsTest`, `PlayerProfileTest`, `AttributesTest` and `MailTest`, which assert on scrolled-out rows. With the new name their assertions read naturally: a row below the list's bottom edge `isHidden()`, and after keying up or down to select it, it is `!isHidden()` and fits inside the list's bounds. The loop condition in `MailTest` keeps pressing UP while the last row is unselected or still hidden, and it only needs the name swapped. Any other callers in the project still need a search before I am done, since the old name will no longer compile.

No new test is needed, because behaviour must not change. The existing tests that first assert a row is hidden and then assert it is shown after selection already pin the flag's meaning down. If they pass unchanged apart from the name, the rename kept every negation intact.